The fragment that hosts a refreshable list keeps copying binding views into one-off local variables before calling a single method on them: the navigation bar and the refresh layout in view setup, in listener registration, and in the manual refresh path. These aliases add noise and force imports that exist only to type the locals. I'd like the fragment tidied so it talks to the binding's views directly, with the leftover imports dropped. It must behave exactly as it does now, with the same visibility, refresh/load-more flags, listener wiring and throttled auto-refresh.

Right now `initView` pulls `mBinding.navBar` into a `NavigationView navigationView` just to pass it to `CommonUtilsKt.setVisibleOrGone` along with the `show_navigation` argument. It also copies `mBinding.refreshLayout` into a `SmartRefreshLayout layout` and stores `hook.isSwipeEnabled()` in a `swipeEnabled` boolean before calling `setEnableLoadMore`. Later it makes yet another `SmartRefreshLayout listenerLayout` solely to call `setOnRefreshLoadMoreListener`. The refresh method after that does the same thing once more with a `refreshLayout` local before `autoRefreshAnimationOnly()`. Each alias is used exactly once, and the binding fields are already strongly typed, so none of these locals carries any information.

The plan is to inline every one of them and call the binding fields directly. Once that is done, the `NavigationView` and `SmartRefreshLayout` imports have no remaining users in this file, so they go too. `RefreshLayout` and `OnRefreshLoadMoreListener` stay, because the anonymous listener still needs them. I'm keeping the `Bundle arguments` local and the null check on it, since that expression is reasonably readable as it stands. The `listener` variable and the comment that explains it serves both refresh and load more also stay, because that comment documents a real choice.

Evaluation order is the one thing I need to check when inlining. `hook.isSwipeEnabled()` is now evaluated as the argument, still after fetching the layout, just as before. Reading a binding field has no side effects, so the observable order is the same. In the refresh path, the 100 ms throttle on `lastRefreshTime` and the `loadPage(false)` call that follows are left untouched, and so is their order relative to the animation call.

I'm deliberately leaving the flag mapping alone. `setEnableRefresh` currently takes `hook.isDividerEnabled()` and `setEnableLoadMore` takes `hook.isSwipeEnabled()`. The names look unclear next to each other, and that pairing probably deserves its own look. But changing it would alter behaviour, which is outside a pure cleanup, so I'll raise it separately rather than fold it in here. Nothing outside this file should need to change: the binding class and the widgets keep the same types, and no signatures move.

For verification, the build itself confirms the imports really are unused. Behaviour should match before and after. The nav bar should be visible only when the `show_navigation` argument is true and gone otherwise, including when there are no arguments at all. Refresh and load-more enablement should follow the same hook methods as before. Both pull-to-refresh and load-more should still reach the single listener. Two refresh calls within 100 ms should produce only one auto-refresh animation and one `loadPage(false)`.